The article reader's text-to-speech and content fetching leak and misbehave. When the article text request fails, the page URL stays recorded as cached, so read or sound mode later acts as if content exists and never retries. Each new speech request creates a new engine without releasing the old one. The engine is also left running when the screen is destroyed while idle, and pressing any key, not just Back, stops playback. The engine should be released reliably, and only Back should stop playback.

Before the request is enqueued, the fetch path stores webView.getUrl() in urlInfo.mobileUrl as the cache key. Read mode and sound mode compare against it to skip a new request. onFailure only shows the ttsNull toast, so after a failure the key still matches the page and later attempts never refetch. Clearing urlInfo.mobileUrl to null in onFailure fixes this. I keep setting it before the request because the comment says other code relies on it being set early. I would rather not move it into onResponse, since that probably changes the behaviour of a second tap while a request is in flight. That needs a look.

On the speech side, a new TextToSpeech is assigned to tts on every request and the previous instance is simply dropped, so its engine connection leaks. I shut down the existing tts before creating the new one. onDestroy only shuts down when tts.isSpeaking(), which means an idle but bound engine is never released. The check becomes tts != null alone. In onKeyDown, any ACTION_DOWN key stops playback while speaking, so volume keys, for example, would probably kill speech. I narrow that check to KEYCODE_BACK and leave the existing Back handling after it unchanged.

A test should check four things. After a simulated onFailure, the next read or sound request issues a fresh call. Starting speech twice shuts down the first engine. Destroying the activity with an idle engine calls shutdown. A volume key press during speech should not stop it, and Back should.